Every Robolectric activity test that talks to the stub market starts its own MarketServer, points the app at it, and stops it afterwards, copied into each class. Each test should get a running server without repeating that setup in every class.

Right now AndActivityTest keeps a MarketServer field. Its @Before openHome starts the server, calls Host.pointAppAt(server.host()), and then opens MarketHomeActivity through Host.open. A separate @After stops the server. The same start, point and stop block appears almost word for word in ReviewsActivityTest, AdViewTest, AppDetailsActivityTest, MainActivity4Test, AddAccountActivityTest and others. I want it in one place: a shared ServerTestBase in com.lannedor.stubs that owns the server field and its lifecycle. Each test class then only extends it.

In this class, openHome shrinks to getting the application and opening the home screen. It depends on the base class's @Before running first, which JUnit 4 does for superclass @Before methods. The tests still refer to `server`, so the base must expose it under that name. It should probably be protected or package-visible, which still needs a look. The After import and the MarketServer import go. Classes that still use MarketServer.Reply keep that import. AddAccountActivityTest keeps its own @Before, renamed deviceAccounts, just for the AccountManager. The existing tests passing unchanged is the real check, so no new test is needed.